The work-order sub-line-item form view models, starting with the LIFO/FIFO one, no longer build. The shared use cases, view events and helpers they call have settled on consistent parameter names: currentInventorySet, module, selectedServiceTask and item. The named arguments at these call sites still use the old labels. The callers need to match those names so the feature compiles again, with no change to what the forms do.

In LifoFifoWorkOrderSubLineItemFormScreenViewModel, four calls pass named arguments that no longer match their targets. The debounced quantity reset passes `inventorySet` to ResetLifoFifoInventorySetQuantityUseCase. The initial state passes `parts = partsModule` to hasModuleFeature. The SelectLinkedService event gets `selectedLinkedService`. toggleSelectable is called with `element`. The sibling view models for average unit cost, static and labor items, and the LIFO/FIFO extension functions, have the same kind of mismatch. So the labels at the call sites are probably all that is behind this. I'm renaming only the labels and leaving the values as they are: state.value.editableInventorySet, partsModule, state.value.linkedLineItem and the opportunity.

Changing the labels to positional arguments would compile too. I'm keeping them named, because several of these constructors take more than one inventory set or id of the same type, and a swap there would not be caught by the compiler. Keeping the names guards against that. One call is a little different: isLifoFifoEnabled in the static form now seems to be a function, so it needs parentheses. Nothing here should change behaviour. The 500 ms debounce, the missing-location early return and the warranty toggle logic all stay the same. Other callers of these APIs that I haven't touched still need a look. A test should confirm that quantity reset, linked-service selection and warranty toggling produce the same state and events as they did before.